In the vega reconciliation tree for parallel volatility vega (no grid points), deals are attached straight to the volatility node. The Dimension node underneath ends up empty instead of holding them. Deals should sit under their Dimension node so that it carries their total, the same way the grid-point layout nests them.

In the vega tree builder, when bGpt is false, the Deal Num nodes (parent8) and the leaf rows are added to parent5, the volatility node, and not to parent6, the dimension node. The existing comment says this is deliberate. The effect is that the volatility node ends up with the dimension node and the deals as siblings under it, and the dimension has nothing to sum. The intended hierarchy runs currency, portfolio, volatility, dimension, deals. With grid points the deals already hang below that chain under parent7. The fix is to point every non-grid-point attach at parent6. There are three of them: the flush when a new deal number starts, the leaf child add, and the final flush after the loop. Changing only one would leave the tree mixed, so all three have to move.

The test builds a ParallelVolatilityVega tree and walks down to the USD / Rates Trading / USD-SOFR.CAPVOL node. It checks that this node has exactly one child, the dimension "0", and that the dimension holds the three deals. It also checks that the value in column 1 of the volatility row equals the dimension's, so the totals still roll up correctly.